The click handler in OnboardingActionClickListener that clears search and then checks reachability is hard to read. It calls the reactive library through short names whose meaning is unclear, such as kx.g_2, jx.f_2, yx.a_2.c and bx.a_2.a(), and even its comments name schedulers that way. The handler should use the standard RxJava API names, matching the other classes being converted, so maintainers can see which scheduler each step runs on and how errors are handled. Behaviour must stay exactly the same.

The handler first disposes adapter.disposables, then builds a Completable-like source from SearchSource(search) and subscribes it on a background scheduler. It uses an observer built from NoOpRunnable and ErrorLogger and adds that observer to the composite. Next it runs ServiceReachability.check(adapter.limit) and delivers the result on a UI scheduler. It wraps that in something that, judging by the comments and how it is used, swallows errors. Then it subscribes a ClearFocusTask observer and adds it to the composite too. Every one of these calls goes through an opaque name (.d(), .b(), .j(), .g(), .a(), kx.n_2, ax.b_2), so a reader has to guess what each one means.

I am mapping each name to its RxJava 2 counterpart. The disposal becomes CompositeDisposable dispose and add. Creating the source becomes Completable.fromAction, and the schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error-swallowing wrapper becomes onErrorComplete, and the observers become CallbackCompletableObserver. The files that change alongside this one use the same names: VoteBarController already uses CompositeDisposable, Completable.fromAction and CallbackCompletableObserver. Picking any other style here would leave this file out of step with them. I am keeping the local variable names and the call order so the behaviour stays identical. I am updating the comments so they name the real schedulers.

The risky part is the mapping itself. If onErrorComplete were wrong, errors would reach the single-callback observer and surface differently. A test should pin down the following. dispose() runs before the new subscriptions. The clear request runs off the main thread, and its errors reach ErrorLogger only. ClearFocusTask runs on the main thread even when the reachability check fails. Both observers end up in adapter.disposables.